The "users I visited" list builds each entry in a way that no longer matches the shared visitor user info model used by the "who visited me" pages. Each entry also reports a server time taken from a different response field than the one used to compute the visit interval. Entries should follow the shared model and report the same server time as their interval.

Right now MyVisitUserRecordPagingSource maps each response record into a VisitUserInfo using the old field set: nickName, sex, age, avatar, a hard-coded isOnline = false, and flags such as isMyGoodFriend, isMyFan, isIFollow and isInTheSameVoiceRoom. The shared VisitUserInfo is now built elsewhere with eleven values in this order: uid, nickname, gender, birthday, avatar URL, then the black-list, block-me, buddy-each, fan, follow and play-together flags. This mapping has to follow that shape. It has no online field anymore, so the comment about online status always being false goes. I keep the existing rule that a flag counts as set only when the integer equals 1, and I add isBlockMe from blockMe.

The second problem is that serverTime on the record comes from it.timestamp, while visitTimeInterval is computed as serverTime minus visitTime, clamped at 0. Both should read it.serverTime so the two values agree. The clamp stays, which matters when the server time lags the visit time. A test should feed a record with flags of 0, 1 and other values, null nickname and avatar (expect empty strings), and a serverTime earlier than visitTime. It should check the flag mapping, the zero interval, and that serverTime equals the response's serverTime.